In the tick bar, the ticks that have not been reached yet take their colour from the theme's bottom face, dimmed to 0.4. Against some themes they are hard to tell apart from the bar itself. Unreached ticks should instead read as faded text in every theme, while reached ticks keep the accent colour.

Inside the Function3 implementation `TickBarContent`, each tick compares its index `i3` against `activeStep`. A reached tick gets `accentFace` resolved through `d0.D_2.b` and a height of 7. An unreached tick gets `colorTheme.bottomFace` passed through `d0.r_2.c` with 0.4, which I read as an alpha or blend factor, and a height of 5. Both the colour and the height are then animated over 120 ms when `animated` is set, or 0 ms otherwise. The bottom face is probably the same colour as the surface the ticks sit on, so dimming it makes unreached ticks close to invisible.

The fix is to use `colorTheme.textColor` as the base for unreached ticks and keep the 0.4 factor, the heights, the animation and the accent path exactly as they are. A tinted text colour contrasts with the background by design, so it works in any theme. Picking some fixed grey would break dark themes. A test should check that an unreached tick's colour equals `textColor` after the 0.4 step, that reached ticks still use the accent, and that an `activeStep` of -1 leaves every tick in the unreached colour.